The callback's error hook is named `onError3`, which says nothing about its purpose and reads poorly wherever requests are handled. It should be called `onFailure` everywhere, so request-failure handling is self-describing and consistent across the codebase, with no change in behaviour.

In AnchorInfoDialog, two DefaultCallback subclasses override `onError3(code, msg)` and call `super.onError3` first. One is for the anchor rank request, which resets `rankLoaded` and calls `showRankInfo(null, ...)`. The other is for the avatar audit check, which loads the avatar and hides the round view and the status text. The base hook is being renamed to `onFailure` with the same `(String, String)` signature. These overrides have to follow, or they stop compiling, since each is marked `@Override`. Then neither the rank callback nor the avatar callback would compile.

I'm keeping each body and each super call exactly as they are, so only the name changes. Every other subclass and every direct call, like the ones in FirstRechargeManager, needs the same rename. I still need to sweep the rest of the project for leftover `onError3` references. A good check is that these methods are already marked with `@Override`, which fails the build if any still point at the old name. A test should force a failed rank request and confirm that `showRankInfo` still receives null.